The Hilt base class for the quiz selection fragment cannot be read or reasoned about. Its lifecycle overrides, the component accessor, the component manager type and the helpers it calls all carry short, unclear names such as C0, D0, K0, j, n0, f_2, ze.b_2 and ve.a_2.a, instead of the real Fragment and Hilt names. Nobody can tell which Fragment callbacks it hooks or which Hilt contract it implements. The class should use the standard Fragment lifecycle names and the real Hilt types, so it builds against the real libraries and matches its sibling quiz fragment bases.

The class does four jobs. It guards against a second attach to a different activity. It injects the fragment once, through whichever attach callback runs first. It wraps the layout inflater and the fragment context in a Hilt FragmentContextWrapper. It lazily builds one component manager under double-checked locking on componentLock. The logic is sound, but every name it depends on is unclear. C0 and D0 are the Activity and Context attach callbacks, K0 returns the layout inflater, and n0 is getContext. j() is the generatedComponent accessor, and f_2 is the fragment component manager, with f_2.b finding the host activity. The class also implements ze.b_2 where it should implement GeneratedComponentManager<Object>. Because of this, the "final" overrides only match the superclass if the superclass uses the same odd names.

I mean to rename each member to its real meaning and leave the behaviour alone. C0 and D0 become the two onAttach overloads, and K0 becomes onGetLayoutInflater. j() becomes generatedComponent(), and n0 becomes getContext(). The manager field and its construction use FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity. The interface becomes GeneratedComponentManager<Object>. The default view model factory comes from DefaultViewModelFactories.getFragmentFactory rather than the viewmodel.ViewModelFactories helper. The hasHiltContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I read the base context through super.getContext(). I also reference the wrapper type as ViewComponentManager.FragmentContextWrapper, the nested class, instead of the dollar-sign spelling.

I could add forwarding methods and keep the short names, but that leaves two names for every callback. It would also keep the dependency on classes that the real Hilt runtime probably does not provide. Renaming in place is cleaner. The sibling bases for the quiz sections and quiz result fragments and HiltBaseFragment need the same treatment. I keep the structure the same across all of them so they stay easy to diff against each other.

One piece I leave unresolved for now is the precondition helper z0_2.q, since I cannot yet say what it maps to. I drop its import and call it by its fully qualified name, androidx.fragment.app.z0_2.q, so only that one spot needs revisiting. The inline comment in ensureContextWrapper still mentions n0 and probably should say getContext.

Making these overrides final means BaseBindingFragment has to expose the real names: onAttach with both overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Otherwise the overrides will not compile. That class, the BaseFragment used by the siblings (whose import moves to app.di), and HiltBaseFragment, which now extends Fragment directly, all need checking together. QuizSelectionInjector and its injectQuizSelectionFragment method keep their names. The cast of generatedComponent() to that injector has to hold for whatever component Hilt generates.

A test should pin down the following:
- Attaching through both onAttach overloads injects only once.
- A second attach to a different activity fails with the "onAttach called multiple times" message.
- onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper.
- getContext returns null after detach only when hasHiltContext is false, and otherwise returns the wrapper.
- generatedComponent() returns the same object on repeated and concurrent calls.
- The default view model factory is the Hilt fragment factory, not the plain superclass factory.